If Android kills the app in the background and later restores it straight into a category screen, that screen crashes. The static category list is only built when the main screen is created. A restored category screen should show its images normally without the main screen ever being opened.

MainActivity keeps the categories in the static greetingList, which is rebuilt in its onCreate through populateList. GridViewActivity reads MainActivity.greetingList.get(position).getImages() directly. After process death, the system can recreate GridViewActivity without MainActivity running first. The static list is then null, and that call throws. The cause is a hidden ordering dependency: the grid assumes the main screen filled the list earlier in the same process.

The simplest fix keeps the existing shared static list. I make populateList static and package-visible, so GridViewActivity can call it itself when greetingList is null. populateList already only fills static state, so it needs no instance. I'm not moving the data into a separate holder class, because the point is to keep the change small. The list order must stay the same, because the "name" extra is the index into it. The doc comment on greetingList should say the list can now be built from either activity. A test should null greetingList, build GridViewActivity with "name" 5, and check that the adapter count equals that category's image count, which is 19.